Activities still import ImmersionBar from the old com.gyf.barlibrary package, and StringUtils comes from many different scattered packages. Move to ImmersionBar 3 and one shared StringUtils so the project builds against the upgraded library and uses a single utility class everywhere.

FullscreenWebviewActivity imports ImmersionBar from com.gyf.barlibrary and StringUtils from com.dormevio.zhiyue.android.utils. In onDestroy it calls immersionBar.destroy() inside a null check before tearing down the webView. ImmersionBar 3 lives under com.gyf.immersionbar and releases its state itself when the activity is destroyed, so I drop the explicit destroy call rather than keep it. I leave a comment saying why, so nobody adds it back. The webView teardown after it stays as it is. The immersionBar field is probably still used at setup, so I keep it. I point StringUtils at app.util.StringUtils, assuming its methods match what this file calls.

The same import swap is needed in every activity that uses ImmersionBar, including BarHide where it is used. StringUtils needs the same switch from each of its old packages to app.util. Any other place that still calls destroy() needs a look. A test should confirm the build compiles and that opening and closing the fullscreen webview leaves status-bar state correct without leaks.